MainActivity branches on the Android version in several places: when it starts ZService, when it chains the location, camera and storage permission requests, and when it picks which storage-permission path to follow. Each of these checks compares Build.VERSION.SDK_INT with a bare number such as 34 or 32. A reader cannot tell which Android release each threshold means without looking it up, so the code is easy to misread and easy to get off by one when someone edits it. The checks should name the release they target. Runtime behavior on every Android version must stay exactly the same.

In MainActivity every SDK gate is a raw integer. The checks against 34 decide whether ZService starts right away in onCreate or only after the location permission comes back. They also decide whether ACCESS_FINE_LOCATION is requested alone, and whether CAMERA is requested alone in requestCameraPermission or together with other permissions. The comment there says FOREGROUND_SERVICE goes with CAMERA on 34 and above. The checks written as "> 32" choose between the READ_MEDIA_IMAGES path and requestStoragePermission_Under32. Nothing here is broken. The trouble is that the numbers don't say which release they mean, and "> 32" reads differently from ">= 33" even though the two are equivalent.

I want to swap each literal for the matching Build.VERSION_CODES constant and leave every comparison operator alone. 34 becomes UPSIDE_DOWN_CAKE. 32 becomes S_V2, so "> S_V2" keeps its current meaning. I could rewrite those as ">= TIRAMISU" instead, which probably reads more naturally for READ_MEDIA_IMAGES, which was introduced in TIRAMISU. But changing operators widens the edit and makes it harder to check that behavior is unchanged. Keeping each operator and substituting only the value makes each substitution trivially equivalent, since the constants are compile-time ints with those exact values.

Here are the places I have to touch. The ZService.start gate in onCreate. The ">= 34" ZService.start in the location-granted branch. The "> 32" storage branch that follows the camera check. The "< 34" choice of location request in the denied branch. The "> 32" check in the camera result handler for request code 3456. The "< 34" check in requestCameraPermission. The first two gates are complementary, so ZService is never started by both on the same device, and converting both to the same constant keeps them complementary. The comments and the name requestStoragePermission_Under32 still say 34 and 32. That is fine, because the numbers match the constants, so I'll leave them. The compileSdk needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve. It very likely already is, since READ_MEDIA_IMAGES is used, but I'll confirm that in the build config.

Since this is a pure refactor, a test only needs to hold behavior steady. On API 32 the Under32 storage path is used and ZService starts in onCreate. On 33 READ_MEDIA_IMAGES is used and ZService still starts early. On 34 and above ZService starts only after location is granted, and CAMERA is requested through the combined path. Running the permission flow on emulators at 32, 33 and 34 should show identical prompts and identical service start timing.